Dialogs across the activities are created and handled by bare integer IDs such as 10016, 10103 or 14003. Nothing at the call site says which dialog a number means, so a reader has to hunt down where each ID is built. A typo quietly shows the wrong dialog, or none. Comments like "10005 is the delete confirmation" exist only to make up for this. The IDs should be referred to by meaningful names, shared by every screen that uses them, without changing which dialog appears or how its buttons behave.

Right now the register screen calls createDialog with 10101, 10016, 10103 and 10104, depending on the handler message. Its DialogInterface onClick switches on 10102, 10103 and 10104 to decide whether to finish registration, go to Login, or clear the mail field and open password recovery. The same numbers appear again in PhoneRegisterCheck, and other codes appear in SearchFileList, BackupContact, AutoUploadStatus, SelectNornevikDir and the action bar controller. The cause is simply that nothing names these codes. Each screen repeats the literal, and the meaning lives only in whichever code builds the dialog for that ID.

I'll reference named constants from a single DialogId class in com.nornevik.wp.view.dialog and use them at every call site and in every case label. That means names like DIALOG_NET_ERROR, DIALOG_REG_OK, DIALOG_LOGIN_ERROR, DIALOG_REG_USER_EXISTS, DIALOG_REG_ERROR, DIALOG_DELETE and DIALOG_EXIT_APP. I could add private constants in each activity, but the same IDs cross screens, so per-file copies would just spread the duplication. An enum would be cleaner, but createDialog and onClick take an int and Java switch labels need compile-time constants. So the fields have to be static final ints, not an enum or values computed at runtime.

The main risk is a mapping slip. Each constant must hold exactly the old number: 10016 for the network error, 10101 through 10104 for the registration dialogs, 10105 for the phone-register back warning, and 10005, 10008, 10010, 11004, 14003, 14004 and 14006 elsewhere. Otherwise the dialog factory builds the wrong dialog. Two constants sharing a value would also break compilation wherever both appear as switch cases. Stale comments, like the one naming dialog 10010 in the action bar controller, probably deserve a look. The remaining literals in files I haven't touched still need converting. A test should assert each constant's numeric value and that the names are distinct.